The people-and-parts report from "Report…" breaks when the student parts section is switched off along with another section. It should still build, list only people from the sections left on (Anna Berg under Meetings), and leave out everyone else.

The report query in DatabaseSession joins one part per enabled section with UNION ALL. The outer query reads that union as a subquery named x, joins students on x.idPerson, and filters by dateKey("x"). A union takes its column names from its first part. When the student parts section is on, that part probably leads and names its columns to match what the outer query expects. Once it is unchecked, another part comes first, and its own names probably don't match. The outer query then likely fails or reads the wrong columns.

I could alias the columns in every part, but each new part would have to repeat the same names. Instead I'll name the columns once, in a WITH x(idPerson, Role, Year, Month, Day) clause. It doesn't matter which part leads. The union still comes before the BETWEEN placeholders, so the order of arguments stays the same, and the task part still goes last. In ExportShareTest I'll add Bea Cole with a student assignment and also untick the student parts checkbox (id 2131296448). The test asserts that Anna Berg appears and that neither Carl Dahl nor Bea Cole does.